The video player's error handling picks which error dialog to show by passing bare numbers (100, 200 and 1) to showDialog. Those same numbers appear again as case labels in onCreateDialog, and a comment asks readers to keep both places in sync by hand. It is easy to mismatch them, and the numbers say nothing about which error they mean. The dialog ids should be tied directly to the media error they report, so the two places cannot drift apart and the code explains itself.

Today the OnErrorListener switches on the MediaPlayer error codes. For server-died, not-valid-for-progressive-playback and unknown errors it logs and calls showDialog with 100, 200 and 1. onCreateDialog then switches on those literals to build an AlertDialog titled "Media Error", with the messages "The server died", "Can't play media" and "Error !". The only thing linking the two switches is a comment saying the ids must match. That link is fragile, and the literals read as magic numbers.

The branches already key off MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_UNKNOWN. I'll pass those constants straight to showDialog and use the same constants as case labels in onCreateDialog. I could define private dialog-id fields instead, but that only adds a second name for each error. Using the error codes themselves keeps a one-to-one mapping with nothing extra to maintain. I'll reword the comment to say the dialog ids are the error codes onCreateDialog switches on. The messages and buttons stay as they are.

The edge case is a collision: the three constants have to be distinct compile-time ints, or the switch won't compile. They probably are, and the compiler enforces it. I should also check whether any other dialog in this activity uses ids that could clash with these values, and whether anything else calls showDialog with the old literals. A test should trigger each error path and check that the right message appears.